Many activities and fragments declare `@BindView` fields with no view ID. The binder cannot tell which layout view each field refers to, so these fields are probably left null or fail the build. Examples are the avatars, names, scores, timer, score bar, pager and score-increment views on the PK question screen. Every such field should name its layout view ID, so the screens bind and work again.

In `PkQuestionActivity` every view field carries a bare `@BindView`: `leftAvatarView`, `leftNameView`, `leftScoreView`, their right-side counterparts, `titleBar`, `timeView`, `scoreBar`, `viewPager`, `incrScoreContainer` and `incrScoreView`. The binding library needs an ID to call findViewById, so none of these can be resolved. The fix is to pass the matching `R.id` constant to each annotation, such as `R.id.pk_question_info_left_avatar`, `R.id.pk_question_viewpager` and `R.id.pk_question_score_incr_text`. Leaving the annotations and wiring the fields by hand in onCreate would drift from the pattern the rest of the project relies on.

The same defect runs through the codebase. Every screen needs `R.id.title_bar`, but some also use local IDs like `recyclerview` against `recycler_view`, or `viewPager` and `scrollView`. I have to check each ID against its own layout XML instead of assuming a convention. A useful check is that the build compiles and that each screen opens with non-null bound fields, for example the PK scores animating.